The fingerprint unlock on the car-control screens gets its device id from a different source than the rest of the app. The id sent with fingerprint authorization should be one consistent value everywhere, so that the id registered for a user matches the one sent later.

Today ControlCarActivity builds mDeviceId by creating a GetDeviceId instance and calling getCombinedId() when it sets up fingerprint listening. The same pattern is repeated in ControlCarNodeActivity, ControlCarAcAirActivity, HomeOneFragment and OwnSettingFigerActivity. OwnSettingFigerActivity sends this id as "autherContext" when it registers fingerprint authorization. If the screens disagreed on the source, the registered id and the id checked later would not match. I would rather route every caller through the static EquipmentInfoUtils.getDeviceId(Context) than keep the per-call instance. Each call site then becomes a single static call, and the id logic lives in one place.

All these screens have to change together, because a screen left on the old helper would produce an id that does not match. I still need to check whether any other callers of GetDeviceId remain before it can go. A test should check that, for the same device, the registration flow and the control screens produce the same id.